Two small problems in the USB printer permission request. The comment about the explicit package says the non-exported receiver is "below" when it is actually registered above. The Android 12 version check uses a bare number. Fix the comment and make the version gate self-describing.

When the permission request runs, it builds an intent for ACTION_USB_PERMISSION and pins it to the app's own package. It then creates a broadcast PendingIntent with FLAG_UPDATE_CURRENT, adding FLAG_MUTABLE when the SDK is at least 31. The comment next to setPackage points the reader to a non-exported receiver "below". That receiver is registered earlier in the method, so the comment sends readers the wrong way. The version check compares against the literal 31, and only the comment above it ties that number to Android 12.

I'll change "below" to "above". I'll swap the literal for Build.VERSION_CODES.S, which equals 31, so the condition and behaviour stay exactly the same. Nothing else in the request flow changes: the flags, the request code, requestPermission and the timeout handling all stay as they are. Since this is only a comment and a named constant, the build compiling is enough. A test would only confirm that the flags still include FLAG_MUTABLE on API 31 and above and leave it out below.